Tests that launch the app's host activity have to remember to end it themselves, and only the last launched activity is tracked. If a test forgets, launches more than once, or fails before its own cleanup runs, the activity outlives the test. A later test's day/night switch then tries to recreate it on a looper that has already been reset. Activity cleanup should happen for every launched activity after every test, with no per-test call needed.

Today AppHarness holds a single nullable `launched` controller. `launch()` overwrites it each time, and `close()` pauses, stops and destroys only that one. The journey test calls `close()` by hand at its very end. So an assertion failure earlier in that test skips the cleanup. So does a test that never calls it, or one that launches twice. The leftover activity survives until a later test switches day/night mode, and its recreation runs against a looper Robolectric has reset.

I want the runner to own this. AppTestRunner already overrides `beforeTest`, so I override `afterTest` too and call close before delegating to super, inside try/finally so Robolectric's own teardown always runs. The catch is that the test body used the AppHarness loaded by the sandbox's class loader, not the runner's copy. Calling `AppHarness.close()` directly would clear an empty list. So I load the class by name through `bootstrappedMethod.declaringClass.classLoader` and invoke `close` reflectively with a null receiver. That needs `@JvmStatic` so a static method exists.

The harness keeps a list of controllers instead of one, and close clears it afterwards. Close skips any activity whose `isDestroyed` is already true, since destroying twice is an error. The manual close in the journey test goes away. I'm also tightening the setup test's retry-dialog wait so it waits for the showing dialog's done button and not just any latest dialog. A good check is running a test that fails mid-way, then the day/night test, and confirming the second test still passes.